The game-bet screen is full of magic values. It looks up its long-press view and its "no skipped games" toast message by raw numeric resource IDs. It passes a placeholder analytics token straight into MixpanelAPI. It chooses the game-info text by comparing start-time codes against bare integers 6 to 10. Raw resource IDs break silently whenever resources are regenerated, and the bare codes are hard to read or check. I want the screen to refer to resources, the analytics token and start-time categories by name, with exactly the same behaviour as today.

Today GameBetFragment works mostly through literals. In onAttach it gets the Mixpanel instance with the string "YOUR_MIXPANEL_TOKEN" written inline. When it wires up listeners it calls findViewById with 2131296376 to attach the DeleteAllGamesLongClickListener. When there is no skipped game, it calls ToastHelper.showShort with 2131099764. When it builds the game-info string, it compares Game.convertStartTime(game.startTime) against 7, 6, 8, 9 and 10, and chooses between the "tomorrow", "today", "this week" and "soon" formats, each with a WorldCup variant.

The numeric resource IDs cause the real trouble. These values are generated at build time, and any added or reordered resource can shift them. If that happens, findViewById returns null or the wrong view, or the toast shows some other string, and the compiler gives no warning. The R constants that match these two numbers are R.id.bet and R.string.there_are_no_skiped_games. I will check this against the current R class before I switch over, because the whole point is to keep the same view and the same message. The odd spelling in the string name is simply the resource's name, so I reference it exactly as it is.

For the start-time codes, the existing comment already describes the range as 6 to 10, and it says 9 and 10 share format strings but differ in their arguments. I want named constants on Game for these codes: TONIGHT, TOMORROW, CUR_WEEK, CUR_MONTH and CUR_YEAR. The mapping has to match the current branches exactly: TONIGHT is 6, TOMORROW is 7, CUR_WEEK is 8, CUR_MONTH is 9 and CUR_YEAR is 10. I still need to confirm that Game defines them with those values, because a single off-by-one would quietly swap "today" and "tomorrow". I will reword the comment in terms of the names and keep its meaning. Only these five codes set text; any other code leaves gameInfo null, which clears the text view.

For the token, I would rather not paste the literal into every place that calls MixpanelAPI.getInstance. A single constant on the Application class, Application.MIXPANEL_TOKEN, keeps one source of truth, and this file gains an import for it. Whatever value that constant holds is what analytics will use from now on, so it needs to be set correctly there.

The same cleanup is happening alongside this in GamesAdapter and GamesFragment. There, game statuses 0, 1 and 2 become Game.PAST, Game.FUTURE and Game.PRESENT, and pick status letters become Pick.STATUS_* constants. Together they rely on Game exposing a consistent set of constants. It is probably worth checking that the status constants and the start-time constants in Game do not collide in a way that could confuse readers, because they are different enumerations held in plain ints.

None of this should change behaviour, so the tests should pin the existing behaviour down. For each start-time category, the fragment should produce the same format string and arguments as before, including the WorldCup variants, the day-string argument for CUR_MONTH and the month-string argument for CUR_YEAR. A start-time code outside that range should leave the info text empty. A long press on the bet view should still trigger deleting all games. Showing the next skipped game when there is none should still display the same toast text. I cannot easily unit-test the Mixpanel call, but a quick run should confirm that events still arrive under the intended token.